Several names in the PDF page rendering code mislead readers. A method documented as returning the total height of stacked side items is called as if it measured width. A parameter is capitalized like a type, and a local graphics object has an image-holder name. These should read correctly, with rendering behaviour unchanged.

In PageWriter, paintTag builds a TagGraphics and stores it in a local called pdfImageHolder before passing it to tag.paint. That name suggests an image container when the object is really the graphics context the tag draws into, so I'm calling it graphics. drawTextIndexed takes a parameter named TextSize. The leading capital looks like a type name, and the "Text" prefix repeats the method name. I'm renaming it to size and passing it unchanged to pdfBuilder.drawTextIndexed. Both renames are local to the file and don't touch its interface.

The larger mismatch sits with the callers. DocumentRenderer's measureSideWidth sums getHeight() over the side items, and its own comment says it returns a height. So it becomes measureSideHeight. peelsHeight and both call sites in PdfStreamRenderer follow, with their sideItemsWidth locals becoming sideItemsHeight. Any subclasses or other callers of the public method probably need a look too. Nothing changes at runtime, so the current rendering tests should keep passing as they are. Compiling the project is enough to confirm that no reference still uses an old name.